MessageParser.parse(buffer, start, length) ignores its length argument, so parsing can read past the requested range into adjacent bytes. It can also return a message left over from an earlier call when nothing new is parsed. Parsing should stay within the given range and return null when no message is produced.

Right now parse builds a CommonMessageProducerImpl from the whole buffer plus start, and never passes length on. The producer therefore decides for itself how far to read, and any bytes after start + length can be pulled into the message. The result comes from messageHandler.message(), which holds whatever the packager last delivered. If this parse delivers nothing, the caller gets a stale message from a previous call. The existing comment even admits both problems.

Changing the producer's signature would mean touching other code that uses it, so I prefer to hand it only the requested range: Arrays.copyOfRange(buffer, start, start + length), with offset 0. That limits reading without any API change, at the cost of one copy. For the stale result, I clear the handler with onMessage(null) before parsing. I still need to check that onMessage accepts null and only stores it. A start out of range or a negative length now fails inside copyOfRange rather than in the producer, while a length running past the end of buffer is padded with zero bytes. Tests should pin down that trailing bytes beyond length are not consumed, and that a parse which delivers nothing returns null even right after a successful parse.